Two problems in Filter. Setting the flags attribute replaces the transient BitSet, but the object is not treated as changed, so the new flags may never be written. Applying a response file throws on any filter item the file has no entry for. Both should behave sensibly.

In the attribute setter, the flags case casts the value to a BitSet, assigns it to the transient flags field and returns early. The comment says flags only reaches storage when preWrite packs it into longFlags. Nothing flags the object as dirty, so a persistence layer that writes only modified objects probably skips it, and the change is lost. I'll call markModified() before the return, since that is probably how the other attribute paths signal a change. It is worth checking that markModified has no side effects that matter for the flags case.

In the response-file loop, stateVal comes from getString using the filter name and the item's name. Calling stateVal.equals throws a NullPointerException when the item has no entry. A missing entry means no opinion, so the item should keep its current selection. Treating it as "not true" would silently deselect it, so I'll skip to the next item instead. Tests should cover a missing entry leaving selection unchanged, "true" selecting, any other string clearing, and a flags change being persisted.